The guest start screen is only checked when trends exist. Nothing confirms that with no trends at all the guest still lands on the guest screen and sees the news rows alone. That empty-trend case needs checking so a regression there gets caught.

The existing start test launches as a guest, reaches GuestActivity, opens a trend row and checks that TrendDetailActvity shows the login bar. Every path assumes the fake server serves trends, so the guest list is never exercised with an empty trend section. That is where an empty-state bug would probably hide: a layout step that counts on trend rows, or a list that never fills. I'll extend this same test instead of writing a new one, because the launch and navigation helpers are already set up here. The fake server probably needs a way to drop every trend. After that I relaunch with launch() and expect nextActivity to land on GuestActivity again.

For the assertion I'll read the adapter of the parallaxxlistview list and subtract its header and footer view counts, so that only real news rows are counted. The loading is asynchronous, so I'll use waitUntil rather than a direct assert, and wait for exactly 5 news rows. Pinning the exact count should catch both an empty list and leftover trend rows mixed in with the news.